The ID-system helper's download and data-fetch methods all carry a trailing "2" in their names: downloadTextureImages2, downloadPatternImages2, downloadPaletteImages2 and getIdSystemData2. The suffix suggests a second or experimental variant, which makes callers wonder whether an older version still exists. These methods should carry plain names, with no change in behavior, so the API reads clearly.

In IdSystemDataHelper, the three package-private download methods for textures, patterns and palettes each build a component set and hand it to downloadComponents. The public getIdSystemData2 returns a Maybe of template resources paired with ComponentData. Each has a "2" suffix, but nothing I can see needs it to stand apart from an unsuffixed method. Before renaming I need to confirm that no method with the plain name and the same parameter types already exists in the class. Otherwise the rename would be a duplicate definition, not a clean rename. This is a pure rename: signatures, visibility and bodies stay the same.

Because the download methods are package-private, their callers probably sit in the same package. I know of IdSystemDataLoader's toPaletteDownload, toPatternDownload and toTemplateDownload, and those need updating. getIdSystemData2 is public, so I have to update TemplateLoader's ID_SYSTEM path and search the whole project for any other references, including reflection or string lookups. No new test is needed. The check is that the build compiles and the existing ID-system loading tests still pass, with the same resources and ComponentData as before.